The user-group mapper, like several neighbouring files, calls helpers through short, unclear names such as vp.l_2.g and ip.q_2.t. Reading it means guessing what each call does. I want the null checks and collection helpers referred to by their recognisable Kotlin runtime and standard-library names, and the Visibility type imported from its package under its real name. Behaviour must not change: grouping by user handle, the visibility mapping and the map sizing should all work exactly as they do today.

Right now groupByUserHandle checks its argument with vp.l_2.g(userList, "userList"). It buckets MegaUser entries into a LinkedHashMap keyed by handle. For each bucket it builds a list whose initial capacity comes from ip.q_2.t(users, 10), and it flattens that list with ip.q_2.u before passing it to ip.v_2.n0 and ip.v_2.j0. The first call is plainly a parameter null check, and the q_2 calls act like collection-size and flatten helpers. So I am mapping them to Intrinsics.checkNotNullParameter and CollectionsKt.t / CollectionsKt.u, matching how AppUtils is being updated at the same time.

I am only renaming what I can pin down with confidence. ip.v_2.j0, ip.v_2.n0 and ip.g0_2.h keep their current names for now. Guessing wrong there would be worse than leaving them unclear. The Visibility import moves to androidx.constraintlayout.compose.Visibility. That target still needs a look, because the mapping refers to Visibility.Unknown, Blocked, Inactive, Visible and Hidden, and the new type has to provide exactly those constants or the ternary chain will not compile. The logic around them stays as it is: visibility 2 maps to Inactive, 3 to Blocked, anything else unmatched to Unknown, and the map capacity is floored at 16.

Other files are being renamed the same way, so their imports need updating in step. A test should pin down that a null userList still fails the parameter check. It should also confirm that users sharing a handle end up under one key, that each visibility code maps to the same constant as before, and that the resulting emailsByHandle map holds the same contents.